The navigation runnables in dynamicactivity.tasks import NavOptions under the unclear alias I_2, so the navOptions parameter type reads as Ref.ObjectRef<I_2>. This hides what the field holds. We want the real type name used so the code is readable and easy to search.

Right now NavigateWithScreenRunnable imports androidx.navigation.NavOptions as I_2, and declares its navOptions constructor parameter as Ref.ObjectRef<I_2>. The alias is unclear. A reader has to jump to the import to learn that the holder carries NavOptions, and a search for NavOptions usages misses this declaration. NavigationRunnable in the same package has the same alias and the same parameter shape, so I want to fix both the same way to keep them consistent.

I am dropping the alias and using NavOptions directly. I am not adding a typealias, which would just move the unclear name somewhere else. Since an import alias is only a compile-time name, the parameter type stays the same, and callers passing a Ref.ObjectRef<NavOptions> need no change. I still need to check that nothing else in these files refers to I_2, and that no other NavOptions import conflicts. A compile is the main check here. There is no behaviour change for a test to pin down, but the existing navigation tests should still pass unchanged.